Several helpers in Platform have names that don't say what they return. getKeyAction actually reports a command's soft-key type, and getDefaultName returns the MIDlet vendor. Callers misread them. The wanted outcome is names that match what each helper returns, with no change in behaviour.

In Platform, getKeyAction looks up a command id in the commands table and returns its type. That is 0 for positive (left soft key) and 1 for negative (right). When the id isn't registered, it falls back to 1 for ids 5, 6 and 9 and to 0 otherwise. It has nothing to do with key actions, and addCommand uses it to pick a soft-key side. getDefaultName reads the "MIDlet-Vendor" app property and returns an empty string when it is missing. I'm renaming these to getCommandType and getVendor, and the bodies stay as they are.

Each caller has to change with them. MenuScreens uses the type check when it decides that input is confirmed. It also fills text 47 with the vendor string. Other misleading names get the same treatment at the same time, such as ResourceCache.getValue, which becomes getSoundId, and DCSunny.paintFrame. There are no behaviour changes, so the main thing to check is that the project compiles. A test could pin the fallback types for unregistered commands and the empty-string vendor case.